Adding a schedule from the web page through the bridge never saves anything when the schedule is new. When an app is installed but has no launchable entry, trying to open it crashes instead of reporting failure. Both bridge calls should behave sensibly, and parse errors should be visible.

In the schedule-adding method, the code looks up an existing schedule by uuid with getScheduleByUuid and only proceeds to insertSchedule when that lookup returns something. That is backwards: new schedules are skipped, and a schedule whose uuid already exists is inserted again. The condition has to be inverted so insertion and alarm setup happen only when no schedule with that uuid exists. The JSONException catch is empty, so malformed input fails silently. I'll print the stack trace so there is at least some trace of it, though real logging may be worth a look later.

In the app-launch method, isPackageInstalled can be true while getLaunchIntentForPackage still returns null, for example for packages with no launcher activity. Calling setFlags on that null crashes. Returning false there fits the method's existing boolean contract. Tests should cover a new uuid being inserted, a duplicate uuid not being inserted, and an installed package without a launch intent returning false.